Searching the app list can touch the rows on screen from the background filtering thread, before the results are published. Users can then see the list change half-way, and RecyclerView can fall out of step with its adapter. The search box should still narrow the list, but only once the results are ready.

The apps adapter, RWAppsAdapter, exposes a Filter whose performFiltering runs on a worker thread and whose publishResults runs on the main thread. As far as I can tell, the current filtering step changes the list the adapter shows, probably by clearing or reassigning it, instead of only building a result. That means the visible data changes off the main thread and without a notify call. The cure is to keep performFiltering pure: read from the full list of apps, build a new filtered list, and return it in FilterResults. Only publishResults should swap in the list and notify. Locking around the list, or filtering on the main thread, would hide the problem but keep the race or move the cost onto the UI.

In the HomeFragmentTest, performFiltering is protected, so I call it through ReflectionHelpers with "MA". I assert that rows() still reports 3, which pins the contract that the worker half leaves the shown rows alone. I then keep the existing check: typing "MA" into etSearch and settling narrows the list to 2. The empty-tab message path also has to keep working when the published result is empty.